Three lookup methods in StudyProgramSubsystemBeanImpl throw a NullPointerException when the record cannot be found or the lookup fails. Each one swallows the exception and prints its stack trace first. Callers should get null instead, so a missing subject, study program or assigned subject does not crash the request.

Three methods share one shape. They declare a local (subject2, studyProgram, assignedSubject), fill it inside a try block, and on exception only call e.printStackTrace(). Then they dereference the local unconditionally, calling getSubjectId(), getLightStudyProgramVO() or getEntireAssignedSubjectVO(). The local is probably initialised to null, and the lookup can fail or find no row. The caught error is then replaced by an NPE at the return, which hides the real cause and blows up the caller.

The smallest fix keeps the existing swallow-and-continue style and guards the return: if the local is null, return null. Rethrowing or wrapping the exception would change the contract for every caller, so I'm not doing that here. Callers of these three methods still need a look to see whether they handle a null result. A test should make the lookup fail or find nothing and assert that each method returns null rather than throwing. The normal path should still return the same ID or VO.